Saving a created QR code and opening the history screen both go through the codes database's barcodeDao(), but the generated database class gives no implementation of it. The database needs to hand out a working DAO so created codes get stored and the history list can show them.

BarcodeDatabaseFactory declares an abstract barcodeDao(), and CreateActivity and HistoryActivity both call it to insert and read codes. The generated BarcodeDatabaseFactory_Impl handles the open helper and the clear-all path with its WAL checkpoint and VACUUM, but it never overrides barcodeDao(), so there is no DAO to use. BarcodeDao_Impl exists now with insert and getAll against the `codes` table, so the database only needs to create and return one.

I follow Room's usual pattern: a cached _barcodeDao field, returned right away when already set, and otherwise built with double-checked locking under synchronized(this), so concurrent callers share one BarcodeDao_Impl bound to this database. I still need to check that the _barcodeDao field exists and is declared volatile, since the unsynchronized first read depends on that. It also needs the BarcodeDao_Impl import. A test should call barcodeDao() twice and get the same instance back. It should also insert a code and then confirm that getAll returns it, newest first.